The file-copy helpers close their streams through deeply nested try/finally blocks. These are hard to read, and if closing a stream fails after a read or write has already failed, the close error hides the real one. The copy code should be simpler and report the first failure.

Right now `copyFile(File, File)` opens a `FileInputStream`, then a `FileOutputStream` inside a try, and closes each in its own finally. The order works: output closes before input, and input still closes if the output cannot be opened. The weakness is in the finally blocks. If `read` or `write` throws and then `close()` also throws, the close exception replaces the original, so the caller sees the wrong cause. `copyAsset` in `Dimens` has the same nesting around `Utils.copyFile(in, out)`, so I'll change both together.

Java's try-with-resources handles this directly. Both streams go in one resource list and close in reverse order, as they do now. A close failure is attached as a suppressed exception to the primary one. The buffer loop, the flush and `copyAsset`'s print-and-swallow handling stay as they are. Tests should check that the copied bytes match the source, that both streams end up closed, and that a read failure comes through even when close also fails.